The song list row code names its callbacks after things they do not do. The fields called onBackClick, onPlayClick, song, onSongCloseClick and onOptionsClick actually carry the add-to-queue action, the add-to-playlist action, the currently playing song, the row tap and the long press. The parent list content that builds the rows has the same mismatch, and also calls the shuffle action a header click. Anyone wiring or reading these screens gets misled. I want both classes to use names that match each callback's role, with no change in behaviour.

Right now SongListItemContent holds eight constructor values. Three are clear: songs, onSongClick and changedFlags. The other five have misleading names. When a row is composed, onBackClick is remembered against the row's song and wrapped as the third entry in the options list. onPlayClick becomes the fourth entry. song is compared by location to decide whether the row is current. onSongCloseClick is remembered against the row position and passed to SongCards.SongCard as the row's click action. onOptionsClick goes straight through as the card's long-press handler. So the names describe neither the screen actions nor the card parameters they feed.

There is no logic defect here, only naming. The parent, SongListContent, passes its own fields into these rows positionally and uses the same wrong names. It also names the shuffle callback onHeaderClick. I am renaming the fields and constructor parameters to onAddToQueueClick, onAddToPlaylistClick, currentSong, onItemClick and onLongClick in both classes, and onHeaderClick to onShuffleClick in the parent. Every reference in the composition body then reads from the new field names.

I am keeping the constructor parameter order exactly as it is. That way each call site passes the same values into the same slots, and the rename cannot swap two callbacks by accident. That matters because four of the five are Function1 values, so the compiler cannot catch a swap. I could also rename locals such as backClick, playClick, closeClick and optionsClick, and the BackClickOption and PlayClickOption wrappers. I am leaving them alone for now. The option classes are probably used elsewhere and would widen the change, and the locals only alias the renamed fields. That leftover naming should get its own follow-up.

The remember keys stay the same. Each option lambda is still keyed on its callback plus the item song, and the row-click lambda is still keyed on the callback plus the position. The current-row check keeps its null handling: with no current song, the row's location is compared against null. The itemFlags and changedFlags arithmetic handed to SongCard stays the same. I still need to check every place that constructs SongListItemContent or SongListContent, and anything that reads the old field names directly. Those fields are public final, so any direct external access would break at compile time, which is what I want.

A test should confirm behaviour is unchanged. Triggering the third option on a row should call the add-to-queue callback with that row's song, and the fourth should call the add-to-playlist callback with the same song. Tapping a row should call the item-click callback through its remembered lambda, and a long press should reach the long-click callback. A row should be marked current only when its location equals the current song's location. On the parent, the header should receive the shuffle and play-all callbacks in the same positions as before.